In MeshNetworkManager, the two private factory methods createCloudNetwork and createLocalNetwork call their TDPMeshDevice parameter `tmpDevice`. The name suggests a throwaway placeholder, but the object is the real device. It gets attached to existing master or JSON device nodes and is passed into newly built networks and feature sets. Anyone reading these methods could think the value is transient and safe to ignore. The parameter should get a name that says what it actually is, and nothing about how the methods behave should change.

Both methods take a TDPMeshDevice as their first argument and use it everywhere. In createCloudNetwork, when `internal` is true, it reads the device id from it. It then walks a copy of deviceStates looking for a matching MultiDeviceNetwork. If one matches, it either calls setTdpMeshDevice on the master device or wraps the TDP device in a new MeshDeviceNode when there is no master. Otherwise it constructs a new MultiDeviceNetwork from it and adds that to deviceStates. The non-internal branch builds a standalone MultiDeviceNetwork and wraps it in DeviceFeatures. createLocalNetwork does the same thing with SingleDeviceNetwork, getDevice2, JsonDeviceNode and MeshFeatureSet, keyed on `cloudStored`.

The problem is only the name. "tmp" implies a scratch object that lives briefly, yet this instance is stored on long-lived nodes and networks held in deviceStates. A maintainer could reasonably decide that mutating it or swapping it out is harmless, and that would be wrong. `tdpDevice` matches the parameter's type, TDPMeshDevice. It also sits well next to the calls that consume it, such as setTdpMeshDevice.

I could pick a more descriptive name such as `meshDevice`. But the codebase already has MeshDeviceNode and Device types, so "mesh device" could be confused with those. Naming it after the TDP type keeps it unambiguous. I also considered adding a doc comment that explains ownership, but that is redundant once the name stops misleading readers. The existing comment about deviceStates needing to be non-null stays exactly as it is.

The rename is confined to the parameter and its uses inside these two private methods. Because they are private and parameter names are not part of a Java call signature, no caller needs to change. I have to replace every occurrence within each method body: the getDeviceId call, the setTdpMeshDevice call, each constructor argument, and the non-internal or non-cloudStored branches. If I miss one, it becomes a compile error rather than a silent bug, so the compiler will catch any leftover. I should also grep the file for other `tmpDevice` locals elsewhere in the class that may want the same treatment. This change scopes to these two methods only.

No behaviour changes, so no new test is strictly needed. Existing tests of network creation should still pass unchanged. If coverage is thin, the useful assertions are these. An existing matching MultiDeviceNetwork or SingleDeviceNetwork receives the given device via setTdpMeshDevice, or via a new node when its device is null. A new network is appended to deviceStates when none matches. The non-internal and non-cloudStored paths return DeviceFeatures or MeshFeatureSet without touching deviceStates.